Property value validation accepts values that are plainly wrong. A declaration passes as long as every term on its own matches something in the property's value description. So `margin` with five lengths passes, `color: red blue` passes, `border: red solid` passes even though the order is wrong, and an empty `color:` passes because there is nothing to reject. The whole value should be checked against the description: the right number of repetitions, the parts in the right order, and the empty value accepted only where the description allows nothing at all. Otherwise the inspections miss real mistakes.

For a `CssTermList`, `isValueBelongs` currently loops over the terms and asks, one term at a time, whether the value tree takes it. A single term belongs to a keyword leaf with the same text, ignoring case, or to a group when any child takes it. The min and max counts and the type of each group are never consulted for a whole list. That explains every false pass. An empty list returns true because the loop never runs. `red blue` passes because each colour is valid alone. Order is never compared. Counts are never compared.

I want to treat the value tree as a matcher over the term array. Given a start index, a node reports every index where it can finish. A leaf takes one term if that term belongs to it. An OR node gathers the end positions of all its children. A sequence feeds each child's end positions into the next child. Each node then repeats that single step between `myMinCount` and `myMaxCount` times. A list belongs when the set of ends reached from index 0 contains `terms.length`.

I prefer sets of positions to a greedy walk. A greedy walk lets an optional or repeated part swallow a term that a later sibling needs. Tracking every reachable position handles that backtracking without any explicit search.

Termination needs care. A child may match zero terms, and an unbounded repeat could then cycle on the same positions. So once the count reaches the minimum, I drop positions already recorded in the result before adding the rest. The loop stops when nothing new appears, or when the count equals `myMaxCount`. An empty list now passes only if the root can finish at 0, meaning it can take nothing. The per-term branch of `isValueBelongs` stays as it is, and the leaf step reuses it.

The test should cover several cases together:
- a four-part `margin` should pass, and a five-part one should fail;
- `color: red blue`, an empty `color:` and `color: 10px` should all fail;
- `border: 1px solid red` and `border: solid red` should pass, and `border: red solid` should fail on order;
- an empty `border:` should pass, if its description allows zero parts.

In the same effort, font-family completion should offer an unquoted multi-word family as one name, with its words joined by single spaces, not as separate words. Its test should check that `Times New Roman` is offered whole and `New` is not offered alone.